The null checks on the directory-sender path call the app's own helper rather than Sentry's shared one, and a sibling class uses yet another helper. Both should go through the same Sentry null-check utility, so argument validation stays consistent across these classes.

Right now, in `ObjectAdapter`, the method that returns a `DirectorySendTask?` checks `_data` and `callback` with `Requirements.requireNonNull`, using the messages "Scopes are required" and "SentryOptions is required". After that it reads `cacheDirPath` from `target` and checks it through `g1_2.y`. The class `h1_2`, which builds the outbox sender, does the same checks through `W2_2.b`. The helpers differ even though the intent and messages match. I will change both call sites to `io.sentry.util.Objects.requireNonNull`. In this file I also drop the `Requirements` import and add the `Objects` one. I keep the message strings exactly as they are.

I do not wrap or redo the checks inline. The Sentry utility already exists and matches the contract. In `h1_2` I will also log with `SentryLevel.ERROR` in place of `E1_2.ERROR`. `Requirements` may still be used elsewhere, so that needs a look before it is removed. A test should pass null scopes and then null options, and assert that each throws with the matching message.